The editor's full-size bitmap loader calls the image library through short names that are hard to read, such as `b_2.t`, `.b()`, `.B0` and `.H0`. It also uses a toast helper and string class that the rest of the editor no longer shares. It should read in the library's real calls and use the common toast helper and app string resources, consistent with the other editor loaders.

OriginalBitmapLoader does three things on the current thread. It synchronously fetches the full-size image with a chain of short Glide calls. It stores the result as `filter.editor().original` and then calls `activity.initEditor`. On OutOfMemoryError it shows `DetailStringRes.out_of_memory_error` through `toast`. Those names are unclear to anyone reading the code. The sibling loaders, BitmapLoadTask, FilterPreviewTask and ThumbnailLoader, are moving to `Glide.with(...).asBitmap().load(...)`, so this loader should match them. I read the chain as `with`, `asBitmap`, `load` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, followed by `get()`. Those two arguments keep the same values. Only the method names change, not the behaviour, and the try/catch still handles only OutOfMemoryError.

The toast becomes `showToast` from commons.extensions, which EditActivity also imports, and the message becomes `R.string.out_of_memory_error`. I still need to confirm that this string exists in the app's R and that `showToast` takes an activity plus a resource id. A test should check two things. The first is that a successful load sets `original` before `initEditor` runs. The second is that an OutOfMemoryError shows the toast and leaves the editor unchanged.